In DateUtility, the parameter of getDefineTimeInUserBy and getDefineTimeGroupMemberSort is named Returnmillis, but both methods treat the value as seconds. They multiply it by 1000 to build a Date and subtract it directly from SysInfo.getCurrentTime(). The name invites callers to pass milliseconds, which would yield wildly wrong labels. The javadoc repeats the misleading name. I want the parameter name and its documentation to say plainly that a seconds value is expected. Behaviour and signatures as seen by callers should stay exactly as they are.

Both methods take a long named Returnmillis. In getDefineTimeInUserBy it becomes a Date via Returnmillis * 1000, which only makes sense if the value is in seconds. Later, SysInfo.getCurrentTime() - Returnmillis is compared against 60 * 60 to pick "1小时内", so getCurrentTime() also works in seconds. getDefineTimeGroupMemberSort does the same arithmetic. It first returns "30天前" when the value is 0, then uses thresholds of 60 and 60 * 60 seconds. The javadoc already admits the value "is handled as seconds here", which means the name contradicts the code it describes.

The fix I'm choosing is a rename to ReturnSeconds. The other option would be to make the code match the name: accept milliseconds, drop the * 1000, and divide before subtracting. That would silently change the meaning for every existing caller. Those callers presumably pass seconds already, since the current output is presumably what they expect, but I'd still want to check a few call sites. Changing units would be a behaviour change, not a clarification. I'm keeping the leading capital so the style matches the existing parameter. Parameter names in Java aren't part of the call signature, so no caller needs to change.

Inside each method, every use has to be renamed consistently: the Date construction, the subtraction in the same-day branch, and the zero check in getDefineTimeGroupMemberSort. The javadoc sentence gets updated to the new name too. The comments about the first-hour boundary and the 150-second and 7200-second examples stay as they are, because the logic doesn't move. The multiplication ReturnSeconds * 1000 is int-literal times long, so it is computed as a long. Nothing changes there.

Tests should pin the current behaviour so the rename provably changes nothing. For getDefineTimeInUserBy, a value exactly 3600 seconds before the current time, on the same day, should give "1小时内". For getDefineTimeGroupMemberSort, 0 should give "30天前", a 150-second gap should give "2分钟前", and a 7200-second gap should give "2小时前". These only work if SysInfo.getCurrentTime() can be controlled in tests, which still needs a look.